The home screen activity no longer builds against the current shared SDK module. Many classes, methods and callbacks it depends on have been renamed or reshaped there: the WeChat app-id config, the ad managers and reward-ad callback, the API status helper, the sign-in and gold response models, dialog builders, the dialog manager, the navigation adapter's listener and selection methods, the child-mode manager, and the QQ chat launcher. Update the activity to the current SDK surface so the app compiles again. Tab switching, sign-in and new-user reward popups, rewarded ads, child-mode locking and teardown should all behave as before.

The activity is still written against an older shape of the shared SDK. It reads the WeChat id through WechatConfig.getAppId, checks login expiry with ApiCodes.needLogin, parses sign-in and reward responses into SignInInfo and GoldInfo, builds dialogs with build() and shows them through DialogManager.from, and reaches the child-mode manager via ChildModeManager.instance.getManager(). It implements NavigationAdapter.OnTabSelectListener with onTabReselected and onTabIntercept. Since nothing else in the project is being touched, the SDK has probably already moved to its new names, and this file is what breaks the build.

The fix is a faithful port, not a redesign. For each old call I pick the current equivalent: AppConfig.getWxAppId, ApiStatus.needLogin, SignInfo and GameUserInfo (the code still reads isSigned, signDays, coins and currentGold, so those fields presumably kept their names), create() on the dialog builders, and DialogManager.getInstance(activity). The navigation contract becomes OnNavigationListener with onReselect and shouldSelect, and setSelected, getSelectedIndex and setItems become setSelectedPosition, getSelectedPosition and setList. The bodies of the tab callbacks stay as they are: reselecting position 0 still refreshes the home feed, and the publish-button offset logic in shouldSelect is untouched. I could add thin adapter shims in the SDK that keep the old names alive, but that spreads two vocabularies across the codebase. Renaming at the call site is clearer.

Some renames change the call shape. QqChatLauncher.launchQqChat() took no arguments, while launch now needs a Context. In the click lambda I pass v.getContext(), and in the static onPublishClick I use view.getContext(). launchLogin becomes openLogin. ChildModeManager is now reached as a plain singleton through getInstance(), so in onPasswordComplete the variable changes type from the Companion to the manager itself, and unlocked is set on it directly. PasswordDialogBuilder becomes PasswordDialog, but I still set dismissOnComplete and listener the same way. I need to confirm PasswordDialog exposes those fields and that something still shows it.

Ad handling needs the most care. DrawAdManager maps to AdRewardManager and AdManager maps to RewardAdManager. showRewardAd becomes requestRewardAd, and the callback's onFinish and onVerify become onRewardResult and onRewardClose with the same parameter lists. The double-reward submission stays inside the callback that receives the reward name, trans id and verification flag. In onDestroy the old code deactivated the draw manager, released the handler from AdManager, then called bindHandler on DrawAdManager, which reads oddly for teardown. The new sequence is setEnabled(false), RewardAdManager.removeAdsByUuid(handler), AdRewardManager.removeAd(handler) and AdLoader.removeAd(handler). That is a small behavioral shift toward removing the handler rather than binding it, and I should confirm removeAd is the intended teardown for that manager.

Edge cases worth watching: the sign-in dialog must still be guarded by isPendingSync, and the new-user dialog by isVivoOppoChannel and isReportPending, so neither shows twice. The isActivityAlive checks before touching UI in network callbacks remain. Setting the adapter listener to null in onDestroy must still work with the new listener type.

For verification, the first bar is a clean compile. After that I'd check behavior: reselecting the first tab triggers refreshFeed, back from a non-zero tab returns to tab 0, the sign-in reward dialog appears once per pending cycle, a wrong child-mode password keeps the dialog open while a correct one sets unlocked and dismisses it, and destroying the activity leaves no ad callbacks tied to the handler.